The task-edit test taps the form's Save button straight away, without waiting for the form to enable it. This can make the test flaky, and when it fails the message gives no clue. The scheduler tests already wait for Save and, if it stays disabled, report the form's texts. The task tests should save the same careful way, with that same helpful failure.

SchedulerScreensTest has a private tapSave that finds btnAddTask and waits with awaitThat for it to become enabled. It catches IllegalStateException and rethrows an AssertionError that lists the texts on the form, then taps. TasksScreensTest's edit test sets the quantity to "60" and taps btnAddTask right away. If the form has not yet picked up the change, that tap may do nothing, and the test then fails later on the dashboard or document check with a confusing message.

I'll move tapSave into the TasksScreensTest companion, next to tapField and tapRow, which the scheduler tests already import. There I can use await with a lazy message in place of the try/catch. The scheduler file then imports it and drops its private copy. Its callers keep the same signature, so they need no changes. The task edit test should call tapSave(edit), and its assertions on plannedQuantity 60 for task_drill_1065 stay the same.